In the get-estimate form, the boolean that decides whether the date picker dialog is open is called `dateState`. That name suggests it holds the selected date, not an open/closed flag. It should be named for what it does, so readers don't mistake it for the date value.

In `GetEstimateFormPage`, a remembered `mutableStateOf(false)` named `dateState` is set to true when the booking date field is clicked. It is set back to false in `DatePickerDialogBox`'s `onDismiss`, and while it is true the dialog is composed. The date itself goes into `bookingDateState.text` through `onDateSelected`. With two date-ish names side by side, `dateState` reads as if it held the date. Renaming it to `showDatePicker` says exactly what it gates.

This is a pure rename. The click handler, the dialog condition and the dismiss callback must all switch to the new name, or it won't compile. Behaviour stays the same. Opening on tap, closing on dismiss, and reopening on the next tap all work as before, and the existing comments still describe it accurately. The same clean-up of vague names is happening in sibling screens, so keeping the naming style consistent matters more than adding a test. Any existing UI test of the open/dismiss cycle should pass unchanged.